The registration award for a new guest currently gives 100 coins and 3 horns. It should also give a treasure chest, so new users get the full welcome gift. The package record page's test has to follow that: a freshly registered user's record list should show the chest as the newest entry and the horns below it.

The test logs in as a guest, calls the register award endpoint and binds the session. It then opens the package record list. Today it expects exactly one record, whose title ends with "3个Horn". Once the award also hands out a chest, the stub server probably writes a second package record for the same user. The list then holds two entries. The test's assumptions about count and position stop holding, even though the horns record is still correct.

The list is ordered newest first, and the chest record is presumably written after the horns. So I expect a size of 2 and look up the view holder at position 1 for the horns title. I keep the "3个Horn" suffix check as it is, since the horns grant itself does not change. I should check in the stub server that the chest really is recorded after the horns. If both records share a timestamp, the order could flip, and I need to confirm how ties are broken. The award comment at the call site should also mention the chest.